The "scan key descriptor" screen doesn't build. It refers to a key-derivation type and a message-signing request type under names the project no longer uses. It also reads the wallet key's extended key string, which the wallet key doesn't expose. The derivation helpers it expects have no implementation that produces a silent payment scan key or descriptor.

The screen should show the account's BIP-392 scan descriptor and its bare scan key, for mainnet and testnet. The signmessage action also needs a way to get the address at a payload's derivation path. Without this, users can't export a scan-only view of their silent payment account.

ScanKeyDescriptor takes the wallet service's validator and runs two derivations, each in a try block that turns a throw into a Failure. One path passes walletKey.extendedKey, the HD node, the account and the testnet flag to a deriveAddress call. The other passes only the node, account and flag to a deriveScriptAddress call. Both are written against a KeyDerivation type. The validator field on WalletService is now typed KeyDeriver, so this file has to use that name.

I'll put the two helpers on KeyDeriver as static methods with the argument order the screen already uses, rather than change the call sites. deriveScriptAddress encodes the BIP-392 scan key: bech32m with "spscan" or "tspscan", version 0, then the scan private key followed by the spend public key. deriveAddress wraps that in sp() with the origin [fingerprint/352'/coin'/account'], where coin is 1 on testnet and 0 otherwise. In the body I'm writing, deriveAddress doesn't read the extendedKey argument. The screen still passes it, so WalletKey needs an extendedKey field, serialized from the master key when the key is built.

The message-signing request type also needs its current name, SignMessageRequest, in the PSBT branch. ActionLambda looks up the address for a signmessage path under the name parseDerivationPath. Since deriveAddressForPath already does this and returns null when there is no address, I'll add parseDerivationPath as a thin delegate instead of a second implementation. Tests should check the hrp and version byte for each network, and the origin string format with a zero-padded fingerprint and hardened indexes. They should also check that a failed derivation comes back as a Failure and not a crash.